Two bugs in CartItem. First, two items that compare equal, meaning the same product, variant, subscription plan, gift type and attributes but a different quantity, can give different hash codes, so a hash set or map lookup misses a line that is already in the cart. Second, the price of a legacy Recharge percent-off subscription is not exact. A 10% discount on a 20 price does not come out as 18.00 to two decimals, which then carries into the subtotal. Equal items should hash alike, and discounted prices should be exact cents.

The custom equals on CartItem compares product.id, variant.id, subscriptionProduct, freeGiftType and attributes, and it deliberately ignores count and the other fields. The data class still uses its generated hashCode over every constructor field, though, so two equal items with different counts can hash differently and break HashSet and HashMap lookups. I'll override hashCode with Objects.hash over the same five values equals looks at. That means comparing ids, not whole Storefront objects, so the hash stays consistent with equality. The test should build a copy with count 1 and check that a hashSetOf the original contains it.

For LegacyRechargeProduct, the code divides discountAmount by 100.0 as a double and wraps 1 - percent in BigDecimal(double). That brings in binary fraction digits, for example 0.9 becoming 0.9000000000000000222..., and nothing rounds the result. I'll move to decimal arithmetic: convert discountAmount to BigDecimal, multiply the price by (100 − percent), and divide by 100 at scale 2 with HALF_EVEN, which is banker's rounding. This gives a result with a fixed two-decimal scale. The test should use exact equals against BigDecimal("18.00") for a 10% discount and also check the subtotal at count 2 as "36.00". compareTo alone would hide a wrong scale. I should probably check that other callers of discountedPrice don't depend on the old unrounded scale.